The table code that copies selected cells to the system clipboard is hard to read. It uses terse or meaningless local names like `o`, `stsel` and `col`, and it has casts that the generic types already make redundant. Nothing is broken for users. The aim is readability: clear, descriptive names and no needless casts, so later maintenance is less error-prone. Behaviour must stay exactly the same, including column rebuilding, copying and the `Dataset.state` early-exit checks.

In CopyableTable, the column-rebuild loop fetches each entry of `columns`, casts it to TableColumn, looks up the table column by that entry's identifier, and stores the result in a temporary `col` only to pass it to removeColumn. The model loop casts `model.getColumnInfo(i)` to ColumnInfo. The cast on `columns.elementAt(i)` is redundant only if `columns` is declared with a TableColumn element type, so that declaration probably needs a look before I drop the cast. Likewise `getColumnInfo` must already return ColumnInfo. The copy method reads each cell into `o`, appends it unless it is a Date, and hands a StringSelection named `stsel` to the system clipboard as both contents and owner.

I'll inline the single-use `col`, drop the two casts, and rename `o` to `value` and `stsel` to `selection`. The loop-scoped `int col` in the copy method is a different variable and keeps its name. I'll do only renames and inlining. I won't restructure the `flag != 0` break logic or the Date handling, because this is meant to be behaviour-neutral, and neighbouring classes are getting the same kind of naming cleanup. A test could copy a mixed selection of strings, nulls and Dates and check that the clipboard text is unchanged. It should also rebuild columns and confirm the column set and identifiers match the model. Mostly, compiling cleanly is the check that the casts were truly redundant.